The toolbar presenter's event handlers, like many other subscribers across the app, are annotated with `l_2`, an opaque import from `fq`, rather than EventBus's own subscription annotation. That obscures what the methods are for and ties them to an unclear symbol. The handlers should be marked with the standard EventBus annotation while keeping the same main-thread behaviour.

JYHallPageToolbarViewPresenter has three handlers: onSelectSingleRow, onAnimatorStart and onAnimatorStop. Each is tagged `@l_2(threadMode = ThreadMode.MAIN)`, with `l_2` imported from `fq`. The file already imports ThreadMode from org.greenrobot.eventbus, so these are plainly EventBus subscribers. The `fq.l_2` name is unclear, and a reader cannot tell from it that the methods receive events. I will import org.greenrobot.eventbus.Subscribe in place of `fq.l_2` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. The method bodies, the ThreadMode.MAIN argument and the event types stay as they are. That matters because the handlers call into the view, through startAnimator, stopAnimator and the mSingle handling.

I could have left `l_2` in place, or aliased it, but the same import is used in presenters, activities, view models and views across the codebase. The cleaner fix is to swap the import and annotation in every subscriber. Those files are changing too, and any remaining use of `fq.l_2` still needs a search. If EventBus uses an annotation index, it probably keys on Subscribe, so that is worth checking. A test should register this presenter, post OnAnimatorStart and OnAnimatorStop, and confirm the view's methods run on the main thread.